In the user gift list, when I mark or unmark a game for attention, only the row I tapped updates. Other rows of the same game keep showing the old attention state and count until the list reloads. Every row of that game should update right away.

The fragment's gift rows each get a helper that handles the event button and the attention text for one game. When a mark or unmark answer comes back, the helper updates its own row's text, the state kept per game and gift, the game's attention number, and the listeners. Several rows in this list can belong to the same game, and their views are not touched. So they show stale figures until they are rebound.

I plan to subclass the helper inside the fragment. The subclass holds the GiftAdapter and overrides onAttentionResult: it calls super first, so the shared state and number are written, then calls adapter.notifyDataSetChanged(). Redrawing every row is simple and cheap enough for a list this size. It also avoids searching for the sibling rows by game id. The base class probably needs to expose onAttentionResult as an overridable protected hook, which still needs a check. The adapter also has to build rows with this subclass. A test should mark one row and check that another row of the same game shows the new state and number. It should also check that a failed request changes nothing.